On the search results screen, a command on a result sometimes acts on the wrong result. The result index is taken to be the cell position minus one, which assumes a single navigation cell comes before the results. Each command should reach the result the user has focused.

Right now handleCommand gets the focused item from itemAt(currentIndex()) and sets the result index to currentIndex() - 1. That only works if cell 0 is the navigation dialog and every later cell is a result. Once the list holds other cells, that subtraction no longer lines up with the results. The list could have no navigation cell, more than one non-result cell, or non-result cells mixed in between results. Then the computed index points at the wrong result or runs past the end.

I would rather work the index out from the item than fix the offset. indexOfItem(item) should count the ListItem cells that come before the item, so cells of any other type drop out of the count no matter where they sit. I'll update the doc comment to say so. A test should focus the first result when no navigation cell comes before it and expect index 0. A second test should put a non-ListItem cell between two results and check that the second result still gets index 1.